The header parameter of the JSON helpers in `Api` is typed as a fully star-projected map. Any caller's header map, whether built in Kotlin or Java, should be accepted, with keys and values read as plain nullable objects. GET and POST behaviour must not change.

Today `getJson`, `postJson` and the private `call` all take `headers: Map<*, *>`. `getJson` and `postJson` are `@JvmStatic`, so Java code can reach them too. I want the type to state plainly what the helpers accept: keys and values as nullable `Any`, written as `Map<out Any?, Any?>`. Because Kotlin's `Map` is already covariant in its value type, a `Map<String, String>` or a mixed map still fits. I'm keeping all three signatures in step so that `call` receives the same type that the public entry points take. Narrowing to `Map<String, String>` is the other option, but that could break callers that pass other key or value types, so I'm not doing it.

How `call` turns each entry into a request header, and what it does with a null key or value, still needs a look. Other code is moving to new accessors in the same effort (`pageDao`, `connectionDao`, `pageLimit`), so I'll re-check every call site against the new signature. A test should run `getJson` and `postJson` with a string map from both Kotlin and Java, confirm the headers reach the connection, and pin down what happens with a null entry.